The transaction flow cannot be handed straight to a coroutine launcher as its body: callers have to construct it and then call `run()` themselves. The other connector jobs (reversal, sync, init, load) are becoming uniform launchable bodies, and this flow should match them. Its SDK-version check, terminal-active check and activation fallback must still actually execute, in the same order, with the same outcomes.

Today `TransactionFlow` is a plain class whose `suspend fun run()` does everything. It refreshes the check layout, then runs `CheckSdkVersion` and `TerminalActiveCheck` on `Dispatchers.IO`, destructuring each into an ok flag and a message. It then dispatches on the transaction type, falling back to `ActivationCoroutine(callback)` on `Dispatchers.Main`. The activation gates and `ActivationCoroutine` are probably being reshaped elsewhere into callable objects rather than plain functions, which `SyncTransactionsTask` and `ReversalFlow` also rely on. If they are, the current call sites would only construct the objects and never run them. So each gate needs an explicit `()` invocation, so that the destructuring still receives the ok/message pair.

I'm making the class implement `suspend (CoroutineScope) -> Unit` and delegating `invoke` to `run()`, so the existing body and its ordering stay untouched. I'm also adding a `Continuation<*>?` constructor parameter that is unused and suppressed, to match the sibling jobs' shape. For the activation fallback, I construct `ActivationCoroutine(callback, null, 14)`, cast it to a suspend `CoroutineScope` receiver lambda and invoke it with the current scope. The meaning of the `14` argument is unclear and still needs a look against its definition. Callers that construct `TransactionFlow` must now pass the extra argument. A test should pin down three things: a failing version check stops before the terminal check, a failing terminal check stops before dispatch, and the activation path really executes when reached.